Stream links parsed from the video list response are stored in a model class named `Crew`. The same class backs the server list, the shared video list and the click handling. The name suggests cast data, not playable videos. The model should carry a name that matches what it holds, so the detail screen and the stream dialog read correctly.

Right now VideoListHandler walks the response array. For each entry it builds a `Crew` from video_id, video_name, video_tmdb, video_type and video_url and appends it to `presenter.streams`. An empty result adds a placeholder `Crew(0, "", "0", "404 NOT FOUND", "")`. On a parse error, the entries already added stay in the list. The class stores only name, role (taken from the type) and profileUrl (taken from the url). The constructor docs say id and music are accepted but not stored. So this is a video link wearing crew field names.

I'll rename the class itself rather than add a new one beside it, because every consumer already treats it as a stream. That covers StreamListCallback, `AppState.videos`, ServerListAdapter, ServerLinkClickListener and the `streams` field in DetailPresenter. The constructor signature and field mapping stay as they are, so behaviour does not change. Four of the presenter's other lists get their element types renamed in the same pass. A test should confirm that the stream list still gets the 404 placeholder on an empty response, and that the server name binds from `name`.